DebugLog's methods are named d, e, i, v and w, so call sites such as the request tracker read poorly. It is also unclear which overload takes a throwable, and w(tag, null) cannot even be resolved. I want descriptive names that state the level and whether an error object is attached. Behaviour must stay the same: nothing is logged unless AppConfig.DEBUG is set.

Today every DebugLog method checks AppConfig.DEBUG and, only when it is true, forwards to the matching android.util.Log call. These are Log.d, Log.e, Log.i, Log.v and Log.w, with or without an exception. The single-letter names copy Log's own API but tell a reader little. The overloads on w are the worst case: w(String, String) and w(String, Throwable) share an arity, so a call with a null second argument is ambiguous. I will rename each method after its level: logDebug, logInfo, logVerbose and logWarning. Overloads whose argument counts differ can keep sharing a name, so logWarning with and without a throwable, and logDebug with an Exception, are fine. The two-argument throwable form of warning becomes logWarnThrowable. The error form with a throwable becomes logErrorWithThrowable, so callers such as ActivityTracker say plainly that a cause is attached. The bodies and the DEBUG gate stay exactly as they are.

The old names disappear, so every caller of DebugLog.d, e, i, v and w across the project has to move to the new names. The compiler will flag any that are missed. A test should pin two things for each method. First, nothing reaches Log when AppConfig.DEBUG is false. Second, when it is true, the call lands at the right level with the tag, the message and the throwable unchanged.